The activity package still builds against local callback and event types (ResultConsumer, Disposable, scheduler wrappers) instead of the RxJava 2 types the rest of the app and libraries such as RxPermissions use. MyBonusRecordResultForwarder should plug straight into RxJava subscribe calls, consistent with the other forwarders.

Today MyBonusRecordResultForwarder implements callback.ResultConsumer and imports event.Disposable. Its private constructor keeps the MyBonusRecordActivity, and its static create method returns a ResultConsumer. The sibling forwarders (GrInfo, GzHome, GzInfo, GzOrderInfo and the task forwarder) follow the same pattern, and GzHomeActivity already passes RxJava observables and RxPermissions results through these callback types. The need is to move everything onto io.reactivex. A wrapper adapter would keep two parallel APIs, so I'm dropping the local types.

For this class, only the import lines, the implements clause and the return type of create change. It implements the raw Consumer, like its siblings, and the body of accept stays as it is. I still need to check how the activity uses create, and that accept's declared exception fits Consumer.accept's throws Exception. A compile check across the activity package should confirm that no references to ResultConsumer or event.Disposable are left.